The settings screen tests check too little. For My Devices they only count the rows in the list. They never open a box's row, never check that its details can be read, and never check that its rename action works. Playback settings and content language settings have no tests at all. I want tests that open each of these pages, check that every visible text shows words and sits in its own space without overlapping another, and then exercise the page's main control: renaming a device, toggling background playback, and choosing the hearing-impaired option. Layout regressions and broken controls should be caught here.

Today `devicesRowListsTheDevices` opens the My Devices page through `open(ItemType.MY_DEVICES)`. It checks that the fragment is a `DevicesFragment` and waits for the adapter of `ViewIds.recycle_view` to report two items: the set-top boxes header and the box. That is all it does. A collapsed row with clipped or overlapping text would pass, and so would a rename button that does nothing. The playback and content language rows have no coverage, even though `ItemType.PLAYBACK_SETTINGS` and `ItemType.CONTENT_LANGUAGE_SETTINGS` can be reached through the same `open` helper.

The main new idea is a readability check, and I want to reuse it across pages. I plan a private static `assertReadable(View, List<Rect>)` that walks the hierarchy. It skips views that are not shown, and it descends into every `ViewGroup`. For each visible `TextView` it asserts that there is text or a non-empty hint. It then computes the view's box in window coordinates from `getLocationInWindow` plus its width and height, asserts the box is not empty, and asserts it does not intersect any box already taken. Failure messages name the view by resource entry name, or by `toString()` when the id is `NO_ID`. Passing the list in lets one call cover a whole page.

`SwitchCompat` extends `TextView`, so it would be caught by this check. A switch often has no text of its own, so I exclude it explicitly and rely on the row's title text instead. Buttons are `TextView`s too, so the rename button gets checked for text and for overlap, which is what I want. One risk is that `Rect.intersects` treats only a shared interior as an overlap, so boxes that merely touch edges pass. That is the right behaviour for stacked labels. Another is that the hint fallback means an empty field with a hint still counts as readable.

For devices I extend the existing test and rename it `devicesRowListsTheDevicesAndOpensOneToRenameIt`. After the count, I wait until the view holder at position 1 exists. I tap its `ViewIds.linearlayout` to expand it, wait for `ViewIds.primary_button` to get a height, run the readability check on the row, then tap the button. The test asserts that a fragment tagged `RenameDeviceDialog.getDialogTag()` appears in the page's child fragment manager. I assume that is where the dialog is attached, but that still needs a look.

For playback I wait on `ResourceIds.headerLayout` having height and check the whole page. I then read `PlayerSettings.isBackgroundPlayback()`, tap the header, and assert the flag flipped. The `ResourceIds.titleText` should then match `StringIds.backgroundPlaybackOnTitle` or `backgroundPlaybackOffTitle` according to the new state. Reading the initial value rather than assuming one keeps the test independent of defaults. For content language I look up `hearingImpairedCheckBox` through `tv.perception.android.R`, which is a different R class from `app.ids.R`; I should confirm the id really lives there. I tap the box and wait for `SubStreamSelector.isHearingImpairedPreferred()`. That assumes the preference starts false, which probably holds in a fresh test environment.

Imports must be added: `Rect`, `SwitchCompat`, `SubStreamSelector`, `LanguageSettingsFragment`, `RenameDeviceDialog`, `StringIds`, and `PlayerSettingsFragment`. The tests also use `ArrayList` and `List`, `assertFalse`, `assertEquals`, `ViewGroup`, the `activity` field, and the `tap` and `waitFor` helpers. I need to confirm these are already imported or defined in the file. No production code changes.